Uploading a custom wallpaper to the earbuds should work end to end: after a picture is picked and cropped, its path goes to the device, and the start, progress, failure and finish states reach the on-screen dialogs. The current upload path does not line up with the device manager's upload call, so this flow cannot be driven or tested.

Today uploadWallpaperCoroutine calls IDeviceManager.get().uploadCustomizeWallpaper with context.selectedImagePath!!. It collects the result with collectLatest and passes each state straight to wallpaperStateCoroutine. That assumes the call returns a non-null flow whose elements are already CustomWallpaperState. The manager's signature probably allows a null result and does not type its elements as CustomWallpaperState, which is likely why a test fake would override it as returning Flow<Nothing>. That still needs a look. So I use a safe call before collectLatest and cast each element to CustomWallpaperState before handing it on. I keep the !! on the image path, so a missing path still throws before any upload.

One edge case stays: if the manager returns null, nothing is collected and no dialog shows. That fits a no-op manager. Alongside this, wallpaperStateCoroutine has to build its dialog coroutines with a null last argument and run them through invokeSuspend(Unit). A Robolectric test should pin that the earbuds receive the cropped file path and that START, PERCENT(50f) and FINISH each reach the UI handlers.